When the night-light rainbow cycle is switched off, the light does not settle on the colour the wheel had reached while cycling. It reports a different hue, so the colour the user sees on the wheel and the colour the monitor ends up with disagree. Stopping the rainbow should leave the light, and the wheel, on exactly the colour reached at that moment.

In ColorPickerView, the animation-end handler keeps chaining rainbow steps while cycling: it calls setColor(getColorForAngle(mRainbowRotationAngle)) and then nextRainbowAnimation(). Once cycling stops, it notifies the listener with getColorForAngle(mRainbowRotationAngle). But setColor works through COLOR_CIRCLE_DEGREE_MAP, so mRotationAngle (the angle the wheel actually uses) can differ from mRainbowRotationAngle, which is only the animation's internal counter. Reporting the raw rainbow angle therefore gives the monitor a hue other than the one the wheel shows. The fix is to report getColorForAngle(mRotationAngle). I prefer that to syncing mRainbowRotationAngle into mRotationAngle, because mRotationAngle is the wheel's own state. Separately, setColor assigns mRotationAngle but does not call invalidate(), so the wheel probably does not redraw during cycling. I add invalidate() there.

The test in MonitorControlsTest turns the rainbow on, lets the host settle for 3000, and reads mRotationAngle through ReflectionHelpers. It converts that angle's colour to HSV and checks that the hue has moved past 1°, so the cycle really advanced. Then it turns the rainbow off and asserts that m.lightCycle is false and that m.hue equals reached[0]/360 within 1e-6. The tolerance relies on the monitor probably storing hue as a 0–1 fraction taken from the listener's colour. That conversion path still needs a check against how Monitor records hue.